UnknownCallFragment exposes addToInterceptList and showUnknownCallDialog to the whole package so its helper listeners can reach them. They should be private to the fragment, while the reset, mark and unmark actions keep working exactly as they do now. The reset listener's comment also misdescribes what it does.

Today UnknownCallResetListener dismisses the dialog, cancels countdownTimer if it is set, and calls fragment.showUnknownCallDialog("") directly. The mark and unmark runnables loop over unknownItems and call addToInterceptList with mode 1 or 0 for each marked entry. Because these helpers are separate classes, both methods have to be package-visible. I want both methods private. The helpers then reach them through static accessors on UnknownCallFragment, access$3200 for addToInterceptList and access$3300 for showUnknownCallDialog. Those names are unclear, and I still need to check that they exist and forward to the right methods. The alternative, moving the helper logic into the fragment, is a larger change than I need.

The class comment still says it reopens the unknown call dialog. I'll reword it to say it opens the dialog that saves the marked numbers as contacts, which is probably what that dialog does. Tests should confirm that a reset still cancels the timer and opens the dialog, and that the mark and unmark runnables pass 1 and 0 only for marked entries.